Selecting a constraint property figure fails when the figure has no connector shape, for example when it shows only a label or is collapsed. Selection should work in every view mode. After switching back to box view, re-selecting the figure should highlight the box child.

ConstraintPropertyNode.setSelected currently calls connectorShape.setSelected unconditionally and then update(). When the presentation is in a mode that shows only the label, or is collapsed, the figure holds no compartment or box children. connectorShape is then probably null, and selecting the figure throws. The clean fix is a null guard: forward selection to connectorShape only when it exists, and still call update() so the figure refreshes. I could try to always build the connector shape, but that would create a child the non-box modes do not want.

The test should select the label-only view and confirm this no longer fails. It should then set viewMode to 0, call update(), select again, and check that some BoxView child reports isSelected. It should also select the collapsed view. Whether update() itself copes with a null connectorShape and rebuilds it after a mode change still needs a look.